The online cover search screen does not build. Its web page and progress callbacks type the fragment's companion reference as WebPageArgs, which it is not, and they reach for a progress bar that the screen's view binding does not expose. The screen should compile and show a loading bar while a page loads. The bar should hide when the page finishes, and the error view should appear when a main-frame request fails.

In WebPageClient, each branch for mode 0 casts host to OnlineCoverSearchFragment and then assigns OnlineCoverSearchFragment.Companion to a local typed WebPageArgs. That local is never read. Page start hides errorView and shows the progress bar. Page finish hides the bar. A main-frame error, checked with request11.isForMainFrame(), shows errorView. The Companion assignment is a type mismatch. I could delete those locals, but I'd rather keep each edit as narrow as possible, so I retype them as Object in all three places. WebProgressClient has the same pattern and needs the same fix.

The other half of the problem is that FragmentOnlineCoverSearchBinding has only toolbar and webView. I add a progressBar field, pass it through the constructor, and look it up in bind() by R.id.progressBar. Like the other views, a missing view throws. The layout probably needs a view with that id. I still need to check that errorView resolves through getBinding() as well. A test should show the bar visible during a load, hidden after onPageFinished, and errorView shown only for main-frame errors.